RemoteHelper and GameRemoteHelper each build the same Retrofit setup by hand: an OkHttpClient that rewrites every request address through NetworkUtils.server, Gson conversion and RxJava2 call adaptation. Any fix to one can miss the other. Both should share one construction, differing only in base address.

Right now the RemoteHelper constructor builds an OkHttpClient whose interceptor rewrites each request URL with NetworkUtils.server. It then builds a Retrofit on BASE_URL with that client, the Gson converter and the RxJava2 adapter. GameRemoteHelper's constructor repeats that code word for word with its own BASE_URL. The only real difference is the base address, so the duplication is pure risk. If someone changes the interceptor or adds a converter in one place, the game API quietly drifts from the rest.

I'll move the construction into a public static method on RemoteHelper that takes the base URL and returns a Retrofit. The RemoteHelper constructor calls it with BASE_URL, and GameRemoteHelper calls it with its own BASE_URL. GameRemoteHelper then drops its OkHttp, NetworkUtils, Gson and RxJava imports. I keep the method static so GameRemoteHelper doesn't have to touch RemoteHelper's singleton. I also chose it over a shared base class, since both classes are singletons holding a plain field. Each call still makes its own OkHttpClient, as before. A test should check that a Retrofit built this way keeps the given base URL and still sends request addresses through NetworkUtils.server.